After a nego is created, the screen calls session setters whose names (location enabled, offline, auto play, phone verified) say nothing about their purpose. The comment says they should make the nego list, detail, count and notifications reload. The calls need to say that plainly, so readers aren't misled.

Today the nego-creation success path calls setLocationEnabled, setOffline, setAutoPlay and setPhoneVerified on userSession, each with true, just before the success dialog. The comment above them says they mark the nego list, detail, count and notifications for reload. The names don't match that intent. Going by the renamed AppPreferences methods, where names like setCompactView and isDebugMode really read and write refresh keys such as NEED_REFRESH_BANK_ACCOUNT, the unclear names probably sit over refresh flags. So the fix is renaming the preference interface and implementation, not changing behaviour. I'll call setNegoListRefreshNeeded, setLapakDetailRefreshNeeded, setNotificationSummaryRefreshNeeded and setNotificationRefreshNeeded with the same true values.

I still need to confirm each new setter writes the same key its old counterpart wrote. Otherwise the reload after creating a nego could silently break. Other callers need the same change, such as ConfirmNegoFragment and CcopFragment's markPaymentFinished, which use these setters. A test should check that after a successful creation these four flags read true through their matching getters.